The copy/download JSP tag currently does nothing. It names no component type, ignores its attributes, and sets no properties. Pages using it should render a working download button that sends the bytes behind its value expression to the browser as a file with the given name.

Right now CopyTag's getComponentType returns null and setProperties is empty, so JSF cannot create a component for the tag. It also has no setters for the value or fileName attributes. I need the tag to return CopyComponent.COMPONENT_TYPE so the application instantiates the download component. getRendererType stays null because the component renders itself. The tag needs a ValueExpression setter for value, since it is a deferred byte array that should be evaluated only when the button is pressed, and a plain String setter for fileName.

In setProperties I call super first so the standard attributes still apply. Then I put the value expression on the component under "value", which is where CopyComponent.execute looks it up, and pass the file name through its setter. The component saves the file name in its state, so it survives postback. release must clear both fields, because tag instances may be pooled. A test should check that the component created from the tag has the "value" expression and the file name. It should also check that pressing the button streams those bytes as an attachment.